Several registration-step fragments each repeat the same toolbar setup: a visible back arrow that returns to the previous page, a visible title taken from a string resource, and a hidden right-hand menu. Setting up this step-style toolbar should be written once, so every step looks the same and future changes happen in one place.

Today each of RegisterAlterInfo1Fragment, RegisterAlterInfo2Fragment, RegisterLocationFragment, RegisterBasicInfoFragment and RegisterSpouseCharacter overrides initToolbar with the same block. It makes `left` visible with a click listener calling lastPage(), makes `center` visible with text from a string resource, and sets `right` to GONE. The only difference between them is the title resource id. Those three views are already found and stored in RegisterBaseFragment, and lastPage() is in reach from there, so the base class is the natural home for this block.

I'll add a protected helper in RegisterBaseFragment that takes the title's string resource id, and import View there. I'm not changing initToolbar itself, because other subclasses probably still need their own toolbar layouts, such as ones with a right-hand menu. Each of the five fragments then reduces initToolbar to a single call. The View import in those files may now be unused and needs a check. A test should confirm that each step still shows its own title, that back still moves to the previous page, and that the right menu stays hidden.